The native handler behind the app's Flutter method channels ("avvisi" reminders and home-screen shortcuts) is very hard to read or maintain. Its interface, call object, result object and worker class have meaningless short names. Every reply needs a cast, a local name is misspelled, and one pending-intent flag value is a bare magic number. I want it readable: descriptive type, method and variable names, and named flags. Behaviour must not change. Every channel method should return the same values, defaults and "errore" error code as now, and the app tests should keep passing against the clearer names.

Today `PluginMethodHandler` implements an interface called `ht0`, and `onMethodCall` receives a `gt0` and an `it0`. It reads the method name from the field `gt.a` and the arguments through the overload `gt.a("key")`. Every reply goes through a cast to `i70`. Success is `c(...)`, failure is `b(code, message, details)` and not-implemented is `a()`. The `controllaOra` branch runs a `Runnable` named `h` on a new thread. `h` holds an `i70` and posts `c(minuti)` or `b("errore", ...)` back through `runOnUiThread`. None of this can be read without memorising which letter means what. The local `mainActvivity` is misspelled. In `disattiva`, the flag argument to `PendingIntent.getBroadcast` is the literal 201326592, with a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The fix is a pure renaming pass. The handler interface becomes `MethodCallHandler`. The call type becomes `MethodCall` with `method` and `argument(...)`. The result type becomes `MethodResult` with `success`, `error` and `notImplemented`. The worker becomes `CheckNowTask`. With the parameter typed as `MethodResult`, the `(i70)` casts go away. The handler's other casts, on argument values and system services, are not about the reply methods, so they stay. I could have left the types alone and only added comments, but the casts and one-letter calls would still hide the intent at every call site. Renaming the types themselves fixes every caller at once.

Inside the handler I also rename the locals (`intent7`, `intent9`, `intent1`, `str1`) to what they hold. I fix `mainActvivity` and switch on `this.mode` directly rather than copying it into `i`. I write the pending-intent flags as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, which makes the comment redundant. The request code 7001, the action string, the preference clearing and the alarm cancel all stay exactly as they are.

Behaviour must be identical, so I keep the `hashCode` switch with its `equals` guards, and the fall-through to `notImplemented` when a hash matches but the string doesn't. I keep the null defaults in `attiva`: empty base and token, 0 for `ultimo`, 5 for `minuti`. The "Agenzia" fallback name, the 25-character label cut, the empty-label and missing-intent checks, and the "errore" code with the exception message in both catch blocks also stay. `CheckNowTask` must still reply on the UI thread, on success and on error.

Other places have to follow. Whatever declared `ht0`, `gt0`, `it0` and `i70` must be renamed or redefined. Whatever registers this handler on the channels and builds the call and result objects probably needs updating too, and I still need to check that. The test harness imports `unnamed.i70` and reads its `outcome`, `value` and `code` fields, so it moves to the renamed result class, likely `EngineResult`. Any other file importing `h` has to change as well.

The tests should pin the unchanged contract. `attiva` followed by `controllaOra` still returns the scheduled minutes (the existing assertion expects 30) and stores the same `esito` text. After the server stops, `controllaOra` yields code "errore" and leaves `ultimo` untouched. It is also worth checking that an unknown method name still produces not-implemented, and that `disattiva` still cancels the alarm. That confirms the named flag constants match the old literal.